The network layer does not reach the token store the way the rest of the mcc code now does. It uses a static `instance` and property-style getters that no longer match the store's API, so the project fails to build. Token refresh and socket-token fetches must keep reading and writing the same stored tokens the app and interceptors see.

In MCCNetwork, getNewUserToken reads the refresh token through `MCCStorePreferences.instance.refreshToken`. The same class stores the new refresh token, access token and socket token through `MCCStorePreferences.instance`. MCCUser, TokenAuthenticator and TokenInterceptor are all moving to `MCCStorePreferences.getInstance()` with explicit getters such as getRefreshToken. MainApplication wires that one singleton's sharedPreferences to the app's StorePreferences. The store's accessor has probably changed shape, and a separate `instance` path would no longer compile or would not match. I switch every call here to `getInstance()` and `getRefreshToken()` rather than keeping a parallel accessor, so there is only one way into the store.

The logic itself stays as it is. A null refresh token still returns null early. The refresh token is still stored before the access token. Each token still gets its expireDate from its own expiresIn. A test should store a refresh token through the app's preferences, call getNewUserToken, and check that both new tokens can be read back through `getInstance()`. It should also check that a missing refresh token returns null. Other call sites still using `instance` need a look.